The activity lifecycle tracker still posts its app foreground and background state events through the old `EventBus` singleton, while other parts of the app are moving to `AppEventBus`. Subscribers listening on `AppEventBus` miss these transitions. These state notifications need to reach the new bus.

Today `ActivityLifecycleTracker` keeps a `startedCount`. When the count reaches 1 it refreshes the splash ad and posts `new StateEvent(1)` on `EventBus.getInstance()`, then calls `checkDelayLogin` on the user service. When the count drops to 0 it posts `new StateEvent(2)` on the same bus. Code that has moved to `AppEventBus` probably never sees these posts, because the two buses are separate singletons. The smallest fix is to swap the receiver in both posts and leave the counting, the event codes and the order of the other calls as they are. Posting to both buses would keep legacy listeners working, but it risks handlers running twice during the migration.

Other files still need a look. Every subscriber to `StateEvent` has to register on `AppEventBus` in the same change, or foreground and background detection breaks quietly. A test should start and stop activities and assert that an `AppEventBus` subscriber gets exactly one `StateEvent(1)` on the first start and one `StateEvent(2)` when the last activity stops.